Toasts across the app are built by assigning Toast.makeText to a throwaway local and then calling show() on it on a separate line. This is needless noise repeated in several places. The same toasts should show with the same text and duration, written as one chained call.

In FeedbackPresenterImpl, the tv_submit click handler has two validation branches. One fires when adviceType is null and shows "请先选择问题类型". The other fires when the trimmed content of et_reason is shorter than 15 characters and shows "详情描述不可以少于15个字". Each branch builds a local named toast and calls show() on it on the next line, then returns from the listener. The local is never used again, so I'll chain show() directly onto makeText. Text, duration, context and the return@setOnClickListener exits stay as they are.

The same pattern appears in callPhone, SettingsActivity and RegistPresenterImpl's sendTimer and registSuccess, so I'm applying the same rewrite there. There are probably more spots elsewhere that still need a look. Behaviour doesn't change, so no new test is needed. At most, a check should confirm that each validation branch still shows its message and returns early.